ListingShowDayView imports DateHelper under the alias DateFormatter. The alias hides which utility is actually called, and it makes searching for DateHelper usages miss this file. The file should refer to DateHelper by its real name, with the same formatting behaviour as before. The same cleanup is going on in other files that still use import aliases.

Right now the file imports com.seltazo.core.utilities.DateHelper as DateFormatter. formatFromDate and formatDateRange then call DateFormatter.formatDate and DateFormatter.formatTime. The alias has no purpose. Nothing else named DateHelper clashes with it in the imports I can see, and it is easy to misread DateFormatter as a different class. I'll drop the alias and call DateHelper directly. Renaming the utility itself would touch unrelated code, and a typealias would just hide the same thing one step away.

This is a pure rename inside the file, so nothing observable changes. formatFromDate still force-unwraps dateRange. formatDateRange still force-unwraps both dateRange and toDate, and still joins the two times with " - ", as its KDoc says. Every reference to the alias has to be updated, or the file won't compile. Compiling the file is the real check here. If a unit test exists for formatDateRange, it should keep passing unchanged, with the same start and end times joined by " - ".